The directive handler in the assistant presenter is written against helper types and names whose meaning is unclear. Its callback contract is an untyped function that takes any object and casts it to an Action. I want it expressed with the standard Kotlin function and runtime types, typed as a function from Action to Unit, like the spoken-text handler beside it. Readers and callers should be able to see what it accepts and returns, with no change in what the UI shows.

Right now DirectiveHandler extends m_2 and implements a raw l. It has two methods. invoke(Object) casts its argument to Action, delegates, and returns s.a. A void invoke(Action) does the actual work. That method null-checks the action via k.e with the label "directive" and reads presenter.uiCallback. It calls showTitle with action.name for every directive. For a SimpleCardTemplateAction it also calls showText with the card's text field. None of these names say what they are, and the raw interface hides the argument and return types.

I'll make the class extend Lambda<Unit> and implement Function1<Action, Unit>, with one typed invoke that returns Unit.INSTANCE. With the generic parameters in place, the hand-written Object overload and its comment about ClassCastException are no longer needed. The null check becomes Intrinsics.checkNotNullParameter with the same "directive" label. Field reads become getName() and getText(). The callback is read from presenter.value, so I need to confirm AssistantPresenter exposes the callback under that name. I also need to confirm that Action and SimpleCardTemplateAction provide those getters. SpokenTextHandler gets the same treatment, so both handlers stay consistent.

Behaviour should not change. A null callback means nothing is shown. Every directive still sets the title, and only simple card templates set text. A test should pin these down with a fake VoiceUiCallback. It should check that a plain action produces only a title and a SimpleCardTemplateAction produces a title and its text. It should also check that nothing happens when the callback is null, that invoke returns Unit.INSTANCE, and that a null action is rejected.